After a user changes their e-mail address in the "your data" section, the confirmation dialog saying the e-mail was sent looks cramped on phones. It is narrow instead of spanning the screen, and its title wraps onto several lines. The signed-in menu screens test only checks that the dialog appears, so this layout problem goes unnoticed. The test should fail unless the dialog is wide, with a title at least about 300dp wide that fits on one line. It should also save a screenshot so the layout can be checked by eye.

Right now aNewEmailConfirmedByItsLinkLogsInAndTheNameIsSavedAsTheFirstName signs in, opens the your-data graph, types a new address and taps the save button. Then its only dialog assertion is that childFragmentManager has a fragment tagged EmailSentFragment.TAG. That proves the dialog exists but says nothing about how it is laid out, so a narrow dialog with a wrapping title still passes. The width probably comes from the dialog's window or theme. I want the test to describe what the user sees rather than how the width is achieved.

I will take the dialog's view, find fragment_your_data_email_sent_titleTextView, and assert two things: its width is at least 300 times displayMetrics.density, and lineCount is 1. I scale by density because the limit should be in dp, not raw pixels. The failure message will print the actual width and line count so a failure is easy to read. Robolectric's default graphics mode does not give real measured widths or line counts, so I annotate just this test with GraphicsMode NATIVE. That keeps the other tests in the class on the default mode. I also call StartFlow.savePng on the activity to write target/email-sent.png, which needs the java.io.File import. I still need to confirm that savePng is reachable from this class and that the target directory exists under the working directory Robolectric uses.

The checks for lastMessageTo and for the profile containing firstName Anna stay as they are. The title and the dialog fragment use non-null assertions, so a missing view fails loudly instead of passing quietly.